When a time picker is opened with a config that names its own timezone, the hour and minute the user picks are read back in a different zone. The stored "HH:mm" result can then be shifted by the offset between the two zones. The picked time should be read back in the zone the picker was shown in, and only then converted to the formatter's zone.

When the picker opens, the code builds a calendar whose timeZone comes from decodedTimeConfig.timezone and whose time is startTime. In onTimeSet it takes FenlarenTimeZone's shared calendarInTimeZone, overwrites HOUR_OF_DAY and MINUTE, and formats the result as "HH:mm" in the formatter's zone. So the hour the user saw in the config zone is applied in the shared calendar's zone instead. Whenever those zones differ, the output is off by their offset.

I'll remember the picker's zone in a field, much like lastTimePickerRequestCode is kept, and default it to timeFormatter.timeZone. In onTimeSet I'll make a fresh Calendar in that zone, seed its instant from the shared calendar so the date still comes from there, and then set hour and minute. I'd rather not mutate the shared calendar's zone, since other code probably reads it. One edge case: near midnight, the shared instant can fall on a different calendar date in the picker's zone than in the shared zone. A test should open the picker with a timezone other than the formatter's, pick a time, and check that the "HH:mm" result has been converted correctly.